In InsertMode=DML, an INSERT … SELECT from a #TEMP table into a real table does not carry the values over correctly when the target has typed columns such as INT64 or BYTES. The values should be typed by the target's columns, with binary data sent as base64, so that bytes read back unchanged.

When InsertQueryBuilder builds the parameterised insert, it takes each column from the target schema if the column counts match, otherwise from the temp rows. It then sets bigQueryTypes[i] from the column's "other:dataType" attribute. That attribute is used raw, and it holds schema-style names such as INTEGER. Only the JDBC fallback name goes through TypeNameMapper. Query parameters expect standard SQL names like INT64, so a target-typed column probably ends up with a parameter type the server rejects or misreads. My fix is to send the attribute through mapType as well, applying the mapper to whichever name wins. Dropping the attribute and using only the JDBC type would lose target detail such as BYTES versus STRING, so I keep it.

I still need to check that mapType accepts schema names like INTEGER and BYTES and passes standard names through unchanged. I also need to check that the code which encodes parameter values writes a BYTES value as base64. The test should create d.tb with INT64 and BYTES columns and write bytes that include 255 into bt#TEMP through setBytes. It should then expect the INSERT … SELECT to report one row and check that getBytes returns the same array.